The image/video pager adapter is awkward to use from screens that just want the video on the last page. Every caller has to spell out the "video first" flag. Callers that deal with pager positions also have no standard way to ask for the real page count or for the real index behind a position. Add a simpler way to build it and a consistent count and position interface.

Today the adapter is built through a constructor that takes a boolean for whether the video comes first. The video slot is worked out from getCount, which is just mImages.size(), so when the video is not first it lands on the last page. Call sites such as the reworked catalog details screen want that default. Making them pass false is noise and is easy to get wrong. I'll add a convenience constructor without the flag that delegates with false, and I'll document that the video takes the last page.

Other pager code probably expects adapters that might loop to expose getRealCount and toRealPosition. Because pages here don't repeat, getRealCount returns getCount and toRealPosition returns its argument unchanged. That is cheaper than wrapping the adapter in a looping class. A test should pin down that the new constructor behaves the same as passing false, and that the real count and position equal the plain ones, including for an empty list.